On the heart-rate program settings screen, the preset target labels are wrong. The "65" preset shows 75% of the user's max heart rate, and the "75" preset shows 85%. Each label should show the percentage its name states, so users pick the target zone they expect.

Right now the code computes max heart rate as MAX_HEART_RATE minus agevalue and shows it in mTextViewTitle. Each preset label then shows that value times a factor, truncated by the int cast. mTextView55BMP uses 0.55, which matches its name. But mTextView65BMP uses 0.75 and mTextView75BMP uses 0.85. The two higher factors look shifted up one step, probably a copy mistake. So the user sees a number that does not match the zone the label names.

The fix is to use 0.65 for mTextView65BMP and 0.75 for mTextView75BMP, keeping the int truncation and the "BMP" suffix. Something else probably applies these percentages when a preset is selected, and it may have the same mix-up, so I still need to look at that. A test should check, for a given age, that the labels read the truncated 55%, 65% and 75% of MAX_HEART_RATE minus agevalue.